The coroutine helpers moved out of the old `app.coroutine` package, and the error handler still imports them from there, so it no longer matches the rest of the codebase. It also launches the favourite-icon update through a dedicated job class. It should use the relocated helpers and call the icon-update suspend function directly, with unchanged behaviour.

Right now the handler imports `Coroutines` and `CoroutineDispatchers` from `app.coroutine`. In the default branch it launches on `MainDispatcherLoader.dispatcher` in the activity's lifecycle scope, passing `new IconUpdater(act, ph, null)` as the block with the flag value `(1+1)`. The sibling call sites in the favourites click listener and the albums screen are being moved over together. They switch to the `coroutines` package and pass a lambda that calls a top-level suspend function, taking the scope and continuation. This file has to follow both changes or it stops lining up with them.

I import `Coroutines` and `CoroutineDispatchers` from `coroutines` instead. I replace the `IconUpdater` instance with `(launchScope, continuation) -> IconUpdaterKt.updateFavouriteIcon(act, ph, continuation)`. The dispatcher, scope `nObj`, and start flag stay as they are. The launch scope goes unused, as it does at the other call sites. I still need to confirm that `IconUpdaterKt.updateFavouriteIcon` exists with the signature (activity, photo, continuation), and that no other file still references `IconUpdater`. A test should check that the favourite icon still updates on the main dispatcher after this path runs.